Subscribing from a screen in the app goes straight to the store purchase flow. Users never see the buy wall or the help pages the subscribe strategy should show first. Subscribing from a screen should go through that strategy and finish cancelled when the user backs out.

Right now `subscribeWithFallback` always stores `fallbackSku` and posts `subscribeSku` to the main thread. Every caller therefore lands directly in the billing purchase, whether it started from a screen or from a server refusal. I want a call with `registerInvalid` true, made while `activityProvider` has an activity, to run the subscribe launch action on main and return early. It uses the fallback item when one is given, or the default action for the preferred subscription otherwise. That action starts SubscribeActivity, which runs the strategy: buy wall, then help. I keep the gate here rather than touching every caller.

When `registerInvalid` is false, or no activity is available, the old path stays, so a refused registration still buys again at once. I'll document that in the doc comment. In the new branch `fallbackSku` isn't set, so the fallback has to travel through the launch action instead.

The test should pin the whole flow. Clicking the subscribe menu in MainActivity should open SubscribeActivity. With billing answering unpaid, it should open SolneZoActivity and then DatingOnboardingActivity. Cancelling both should leave SubscribeActivity finishing with RESULT_CANCELED.